Virtual hosts listed in the server's vhost configuration file can only declare a name, a home path and a connection limit. There is no way to say which addresses and ports the server should listen on for a given vhost, or which HTTP providers serve them. Each vhost should carry its own host ports from that file, and the server should bind exactly those ports when it starts the vhost.

When the server starts a vhost today, it gets the VHost from VHostSingleton, sets its connection limit from the VHostItem, initialises it with its home path and then calls bindHostPorts(vhost). Nothing from the vhost list ever reaches the vhost's host port list, so bindHostPorts only has whatever the vhost already holds. The vhost list parser is gaining HostPort entries per vhost, each with an IpAddress (default "*"), Port, ProcessorCount and any HTTPProviders, and VHostItem will expose them through getHostPorts(). On the server side I only need to copy each of these into vhost.getHostPortsList() after VHostSingleton.init and before bindHostPorts. Binding stays in bindHostPorts, so the server code doesn't need to know about providers or filters. A vhost with no HostPort elements yields an empty list and adds nothing. I still need to check whether getInstance can return a vhost that already has entries, because a second start would then add duplicates.

While I'm in startServer I'm also changing how logging is configured. The current code turns the log config path into a URL with URLUtils.pathToFileURL and passes it to WMSLoggerFactory.initializeLogging. I'll call log4j's PropertyConfigurator.configure on the path directly and drop the URLUtils import. It still only runs when the file exists.

A test should load a VHosts.xml with one HostPort and check that the vhost's host port list holds the parsed address and port when bindHostPorts runs. It should also check that a vhost without ports gets an empty list.